The coupon student selection screen no longer builds against the rest of the project. The filter bottom-sheet classes and the analytics tracker now live in different packages. View lookups are treated as nullable, so plain dereferences fail to compile. The coupon code is reached through a getter rather than a property. The range-filter branch refers to bound names that do not match the values actually in scope. I want the screen compiling again with the same behaviour, so that searching, filtering, selecting students and saving a coupon keep working.

Today this activity does several things. It wires a search box and a filter button. It shows a bottom sheet with one student's courses and batches. It toggles select-all and deselect-all, and once a coupon is saved it puts the coupon code into a map under "coupon_code". In details mode it hides the button container, the select tag and the count layout, and shows a read-only list. None of that behaviour should change. The work is to make the file agree with the code around it.

The first mismatch is the imports. FilterBottomSheet, FilterGroup and GenericFiltersModel are imported from the package `ea`, and AnalyticsTracker2 from `q4`. Those classes now sit in `genericfilters` and `analytics`, and the other activities being touched alongside this one are moving their imports as well. The `nd` imports for the presenter, view and adapter probably still resolve, so I leave them alone. I should confirm that at build time.

The second mismatch is nullability. Every `findViewById<T>(...)` result is now nullable in this project, so calls like `.text = ...`, `.visibility = ...`, `.setOnClickListener` and `addTextChangedListener` don't compile on it. I could use `?.` everywhere, but that would quietly skip the UI update whenever an id is missing from the layout. I would rather crash loudly on a missing view than leave a screen half wired, so I use `!!`. This matches what the sibling screens (CouponStudentDetails, SelectHomeworkStudentActivity, CouponListing) are getting. The same applies to the views inside the student-info bottom sheet and to the RecyclerView. For the RecyclerView I also give the type argument explicitly, so the `!!` applies to a typed call.

Third, `couponBaseModel.data?.coupon?.code` becomes `getCode()`. The coupon model probably exposes the code only through an accessor that Kotlin doesn't map to a property here. That is worth a look in the model, but calling the getter keeps the safe-call chain and the analytics map the same.

The fourth point needs the most care: the range filter in the bottom sheet's apply path. It currently tests `max != 0 && (min != initialMin || max != initialMax)` and writes `"[${min},${max}]"`. In the callback, the values in scope are probably `selectedMin` and `selectedMax` for the user's choice, with `min` and `max` holding the slider's initial bounds. So `initialMin` and `initialMax` don't resolve, and `min`/`max` would be the wrong values to send. I rewrite it as `selectedMax != 0 && (selectedMin != min || selectedMax != max)` and emit `"[${selectedMin},${selectedMax}]"`. That matches the comment: picking 10 and 50 with initial bounds 0 and 100 gives "[10,50]". The edge cases stay as documented. A selected max of zero removes the key. So does a selection equal to both initial bounds. Moving only one bound still sends the pair.

For tests, the range logic is the piece worth pinning down. Selecting 10 to 50 with bounds 0 to 100 should put "[10,50]" under the key. Selecting exactly 0 to 100 should remove the key. A selected max of 0 should remove the key whatever the min is. Moving only the min, for example to 5 to 100, should still produce "[5,100]". Beyond that, a smoke test should launch the screen in both normal and details mode. It should check that every id resolves, since a missing view now throws. It should also check that saving a coupon still records "coupon_code" in the event map.